The test for shared live-tracking links (a link with two chipcodes that should follow those participants on the overview) hands the intent straight to MainActivity. It never checks that Android would route the link to the app at all. If the link's intent filter were missing or matched the wrong activity, the test would still pass. I want the test to prove that a browsable link lands on exactly one activity, the app's launcher activity, and that this activity then follows both participants.

Today the test builds an ACTION_VIEW intent for the livetracking URL with two chipcode parameters. It passes that intent to Robolectric.buildActivity(MainActivity.class, link) and waits until tracked() holds two entries. Building the activity by class skips intent resolution entirely, so the link-handling logic is exercised but the routing is not. The routing is the part a real user hits first when tapping a shared link.

I want to resolve the intent the way a browser would. That means adding CATEGORY_BROWSABLE and asking the app's PackageManager, via EventApp.getApp(), for queryIntentActivities with MATCH_DEFAULT_ONLY. I assert exactly one taker, because two would put a chooser in front of the user, and zero means the link does not open the app. I also assert that the taker's activityInfo.name is the launcher activity, nl.dornevik.projectx.events.activities.MainActivity. Its relation to the MainActivity the test already uses probably needs a look, though the test treats it as a MainActivity. I then build that exact class rather than the base one, so the activity under test is the one the system would start. The controller's type therefore widens to ActivityController<? extends MainActivity>, and controller.get() still yields a MainActivity for the existing waits.

The test should pin down three things: the single resolved taker, its class name, and that the resolved activity, given the browsable link, ends up tracking both chipcodes. The rest of the test, which waits for the follow calls to land, should keep working unchanged.